In CounterJobsTest, two weigh-product tests wait for the order summary after confirming the weight. Each does this with a hand-rolled polling lambda that swallows every exception. This hides real failures and repeats boilerplate. The tests should wait on the order-count label text directly and more readably.

Right now both weigh tests call waitFor("the line", ...) with a lambda that calls orderCount() and compares the result to the expected summary string, such as "共1项，金额：￥25.00" or "共2项，金额：￥41.00". The lambda catches any Exception and returns false. So a broken lookup or a thrown error just looks like "not yet", and the test ends in a timeout with no useful cause. The try/catch block is also copied into both tests.

The class probably already has a waitForText helper that takes a root, a selector and a predicate. I'll check its signature and that mainRoot() is available. I want to call it with mainRoot(), "#lbOrderCount" and the expected string's equals method. That states the intent directly and puts the failure message in the shared helper. I'm not wrapping orderCount() in another local helper, because that would keep the swallowed exceptions. The expected strings stay exactly the same, so the tests still pin the item count and the total after the weighed line is added.